Multipart file uploads fail or get cut off when the boundary, part headers or file name contain non-ASCII characters. The declared request length does not match the bytes actually sent. Uploads also need only read access to the source file, yet opening it currently demands write access.

Today the Content-Length header is built from requestHeader.length(), requestHeaderContent.length() and requestTailer.length(), which count UTF-16 chars. The body, however, is written with getBytes("UTF-8"). Once a part header holds something like a multibyte file name, the declared length comes out short. The server then truncates the body or rejects it. The comment above the header even says the declared length must equal the total written, so I'll compute each string's UTF-8 byte length the same way it is written. Switching the writes to chars would not work because the stream expects bytes. The file contribution stays (int) src_length. A file over Integer.MAX_VALUE would still overflow there, but that is a separate issue.

Separately, the RandomAccessFile is opened in "rw" mode even though it is only seeked and read. That fails on read-only files, and it could create the file if it is missing. Opening it in "r" fixes this. A test should upload a file whose name has multibyte characters and check that the header matches the bytes received. A second test should upload a read-only file.